Campaign messages with a ringer or media volume trigger fire in the wrong situations. A trigger set to "greater than" or "greater than or equal to" a volume matches when the device volume is below the configured value, and "less than" rules match when it is above. The "or equal to" variants also never match when the device volume equals the configured value. Each of the four comparison operators should mean what it says about the device's current volume relative to the configured value, for both ringer and media, so campaigns reach the intended devices.

The trigger query in AppMessageHelper builds a SQL fragment that compares the stored trigger values TrigVolumeRinger and TrigVolumeMedia against the device's current volumes from campaignMessageParams.deviceState. EQUALS and NOT_EQUALS are handled with = and <>, and those are fine. The ordering operators are not. GREATER_THAN_OR_EQUALS_TO and GREATER_THAN share one branch that checks TrigVolumeRinger > current volume. LESS_THAN_OR_EQUALS_TO and LESS_THAN share another branch that checks TrigVolumeRinger < current volume. Media uses the same pattern.

There are two faults. First, the operator describes the device volume relative to the configured threshold, but the SQL puts the stored column on the left. "Device volume greater than threshold" therefore has to be written as threshold < device volume. The current code has every direction reversed. Second, folding the strict and non-strict operators into one strict comparison means the "or equal to" cases fail when the volumes are equal.

I want one branch per operator, with the comparison mirrored because the column sits on the left. GREATER_THAN_OR_EQUALS_TO becomes column <= volume, GREATER_THAN becomes column < volume, LESS_THAN_OR_EQUALS_TO becomes column >= volume, and LESS_THAN becomes column > volume. I could move the device value to the left side of each comparison instead, which reads more naturally. I'll keep the existing form, column first, to match the EQUALS and NOT_EQUALS lines and the rest of the query. Splitting the operators also removes the shared OR groups. Because the patterns contain no % wildcard, LIKE 'GREATER_THAN' does not match 'GREATER_THAN_OR_EQUALS_TO', so the branches stay mutually exclusive. The outer structure stays untouched: TrigVolumeEnabled=0 passes, and otherwise both the ringer group and the media group must match.

Some edge cases matter. Equal volumes must satisfy only EQUALS and the two "or equal to" operators. The ringer and media groups are combined with AND, so a mistake in either group blocks the message. Other trigger types in this method may use the same inverted, merged pattern and probably need a look. I'll limit this work to the volume triggers unless those checks turn out to be wrong too.

A test should store one trigger row per operator with a fixed threshold. It should then run the query with the device volume below, equal to, and above that threshold, separately for ringer and media. It should assert exactly which rows come back. EQUALS and NOT_EQUALS should behave as before. A row with TrigVolumeEnabled=0 should still match regardless of volume.